The image-result handling in RegisterAuthActivity checks the request codes with the literals 1 (camera) and 100 (album). Nothing ties these to the codes the image-picker dialog actually sends. A mismatch would silently drop the photo, so the two should share one source of truth.

In onActivityResult, once resultCode is RESULT_OK, the switch routes case 1 to the camera branch and case 100 to the album branch. The camera branch reads the captured file and shows the "文件不存在" toast on any exception. The album branch parses a content URI. The codes are really owned by GetImageDialogFragment, which starts the camera and gallery intents. If that fragment ever changes them, this switch would quietly stop matching, and a picked or taken image would be ignored with no error.

I'll switch the cases to GetImageDialogFragment.REQUEST_CAMERA and REQUEST_ALBUM. If those constants don't exist yet, they need to be public static final ints on the fragment. They also have to be compile-time constants for use as switch labels. The fragment's own startActivityForResult calls probably still use literals and should be checked so both sides use the same constants. Any other activity that handles results from this dialog may have the same literals and should get the same treatment. A test should confirm that a RESULT_OK result carrying each fragment constant reaches the matching branch.